The live-tab flow from the main screen now needs an ordinary signed-in viewer who can enter a room and send gifts. The main-screen tests should sign in as that account by default. The check that unverified users are sent to real-name certification must keep using an account that really is unverified.

Right now the no-argument start() in MainActivityTest signs in as 10004/qwerty. theLiveButtonSendsUnverifiedUsersToRealNameOrCertification signs in as 10002/abc123 and expects the hint dialog after tapping tab_live. The new end-to-end live-room test goes from TPLoginActivity through the main tabs as 10002, and it expects that user to show as 阿杰 sending a rose. So 10002 is now the regular viewer and should not be the unverified one. I'll swap the two accounts: start() defaults to 10002/abc123, and the unverified-user test passes 10004/qwerty explicitly.

I'm swapping rather than adding a third account because both accounts already exist in the fixtures. The fixture data for those accounts probably changes elsewhere too and still needs a look. The risk is that other MainActivityTest cases built on start() may assert data tied to 10004, such as nicknames, balances or contacts. I need to recheck each one. The unverified test should still show that 10004 gets the real-name/certification dialog.